The other-user center page cannot bind to the 2D user-info header as written. It refers to that header's views by names the binding does not expose. It expects a voice-room container called clVoiceRoom, and it expects the portrait to be reachable as ivVirtualImage, but the binding only offers llTopInfo and ivPortrait. The page code and the binding classes it relies on need to agree on these names, so the other-user screen builds and drives the right views. The header's layout and behaviour should not change.

LayoutCenterUserInfo2dBinding has a top container field named llTopInfo, and the constructor assigns it in the second position, right after llRoot. The portrait is only reachable as ivPortrait. The page for another user's center uses clVoiceRoom for that container and ivVirtualImage for the portrait, so its references resolve to nothing. The neighbouring bindings have the same kind of mismatch. The 2D fragment binding exposes clUserInfo and titleBarOther where the page wants userInfoBinding and titleBarBinding. Neither fragment binding has llFollow, and the 3D background binding lacks lotteryEntryIcon.

For the container, I rename llTopInfo to clVoiceRoom in both the field and the constructor parameter. I keep its type and its position in the parameter list. The constructor comment warns that a shifted argument would land in the wrong field or fail its cast in the subclass, so the Impl can go on passing the same bindings slot. For the portrait, the page wants a second name for the same view, not a second view. So ivVirtualImage is a final field assigned from the same ivPortrait argument, which avoids touching mapBindings or the view count. Both names then point at one object, and a visibility or image change through either one affects the same view. That matches the other aliases I'm adding, rootLayout and lotteryEntryIcon. Any remaining users of llTopInfo probably still need a look, since the old name no longer exists after the rename.

A test should inflate the header and check three things. ivVirtualImage and ivPortrait should be the same instance. clVoiceRoom should be the LinearLayoutCompat the Impl passes second. The fragment binding's userInfoBinding should still be set as a contained binding, so rebinds still reach the header.